On the PIR value settings screen, tapping the save button does nothing. Only the back button sends the chosen sensitivity to the device and closes the screen. Save should commit the slider's value and close the screen the same way back does, so users who press save don't lose their setting.

In SetPirValueActivity, onClick switches on the view id and handles only pir_set_value_backbutton, which calls onBackPressed. Back is probably where the slider value is written to the device before the screen finishes. The pir_set_value_button view has no case in that switch, so a click on it falls through and has no effect. The smallest fix is to add the save button's id as a second case label next to the back button, so both reach onBackPressed. That keeps one path for sending the value instead of copying the send logic into a second branch that could drift from the first.

The existing test already checks that back sends the value. I'll extend it: open the PIR screen from settings, set the SeekBar progress to 6, click save, and check that the activity is finishing. Then wait until device.info reports newpir as 10. That expected value matches the mapping the earlier assertion in the test relies on (14 shown gives 12 stored).